The multi-view route (multiview/{id}) shows only a placeholder with the route on it, and the home menu has no way to reach it. The multi-view screen should work. It should list its slots, and picking an empty slot should offer the profile's live channels to place in it. Picking a filled slot should give that slot the sound, and full screen should play the channel that has the sound. Users expect to watch several live channels at once and choose which one they hear.

Today MultiViewViewModel only holds a MutableStateFlow of MultiViewState and takes just the Application. Nothing loads its channels and nothing changes its state. The route's content falls through to RoutePlaceholder, so the screen never exists. The kdoc already says the channel list comes from ViewModelCoroutine kind 2 over the profile's live streams. So I need the profile id and the ContentRepository in the constructor. In init I launch on viewModelScope, look the profile up through the work session, return early if it is missing, build the profile loader, and hand off to ViewModelCoroutine kind 2. I reuse that existing loader instead of writing a second path for fetching live streams.

Slot behaviour goes in two small state updates. selectSlot checks the slot. If slots is null or that entry is null, it sets pickingSlot; otherwise it sets audioSlot. placeChannel does nothing without a pickingSlot. If slots is still null, it starts from a list of SLOT_COUNT nulls, a two-by-two grid of four. It puts the channel into the picked slot and clears pickingSlot. Because slots can be null, the screen code has to guard before indexing. The sound slot is only marked when it holds a channel.

Outside this class, ContentScreens needs a multiView screen built with a factory that passes the container. SharedRouteContent kind 2 should call it. TvNavigationRail gets a multi-view entry. The test should go home, then Multi-view, and fill slots 1 and 2. It checks that slot 1 has the sound by default, then taps slot 2 and sees the sound move. Last, it checks that Full screen opens the player route.